On a friend's post detail screen, the likes and comments area shows the wrong parts. The divider and the comment icon follow the wrong list, so they can be missing when there are comments or shown when there are none. Icons that were hidden never come back after a like or comment is added, and empty sections still take up space. Each part should show exactly when it has content. Also, comments built from the server data do not record which post they belong to.

Right now the visibility block after the switch in the handler checks zanList and gridList. It shows `view`, the divider, only when both are non-empty. It hides `zan_img` when there are no likes and hides `pinlun_img` when gridList is empty. But the comments live in resList, the list passed to pinLunAdapter, so the comment icon and divider probably follow the image grid instead of the comments. The block also only ever sets GONE on the icons, never VISIBLE. So once a like or comment count drops to zero and later rises, the icon stays hidden. The zanGridView, the list_PinLun list and the surrounding pinZan container are never touched at all.

I'll work out two booleans, zan from zanList and pinlun from resList, and set every view from them both ways. The divider shows when both are present. pinZan shows when either is present. Each icon and its list follow their own flag. This rule covers the null and empty cases alike. Separately, when I build each comment object from the response, I set its res_id to the post id, so later actions on that comment know which post it belongs to. A test should check all four combinations of likes and comments, including going from none back to some.